When a frame's full image is downloaded but the server sends bytes that are not a decodable image, the app currently seems to keep that file as if the download had worked. The pack then treats the frame as downloaded even though it cannot be shown. The broken file should be thrown away and the failure reported the same way as other download failures. The tile should stay offered for download so the user can try again later.

In the online frame pack screen (AllOnlineFramesActivity), tapping a tile and confirming the dialog downloads the full frame into the pack's folder and swaps the tile to the local file. Robolectric lets any bytes decode to a bitmap by default, so this path has probably never been tried with garbage. On a device, BitmapFactory returns null for such bytes. I expect the download code writes the file and records it as downloaded without checking whether it decoded. The same gap likely exists in the seasonal screens, the editor, FramesActivity and the wallpaper backgrounds, so each needs a look. The fix should probably be shared: treat a null decode as a failed download, delete anything written, and leave the tile's value on the remote icon URL.

In this test I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. I serve "not an image" at valentine_1.png under ContentServer.root(), open the valentine pack, tap tile 0 and confirm. I then wait for the "No Internet" toast, which I take to be the existing failure message here. The test pins down two things. The tile value must still end with /valentine_1icon.png. And no valentine_1.png may remain in the pack folder, because a leftover file would make the frame look downloaded the next time the pack opens. I also need the java.nio.file.Files and ShadowBitmapFactory imports.